The star-channel notice list activity no longer compiles against the current base activity and utility packages. It imports ToastUtils from a package that no longer holds it. It overrides a title-bar hook that BaseActivity does not declare. Its private loading helpers clash with loading methods the base class now exposes. It should build again and behave the same.

Right now QChatStarChannelNoticeListActivity imports ToastUtils from toast.ToastUtils. It overrides isTitleBarEnabled() to hide the title bar, and it defines private showLoading() and hideLoading() that start and stop binding.loadingView. The neighbouring activities in the qchat module are being moved to the same contract. They take ToastUtils from cn.lannenia.peanut.util, use shouldShowTitleBar() as the title-bar hook, and turn their loading helpers into overrides. So BaseActivity probably declares open showLoading() and hideLoading() now. A private function with the same signature would not compile there, and the old hook name would fail because it overrides nothing.

I'll follow what the sibling activities do and leave the behaviour as it is. I'll take the new ToastUtils import, return false from shouldShowTitleBar(), and mark both loading methods override. Their bodies still call startLoading() and stopLoading() on the loading view. Renaming the helpers instead would avoid the clash, but then any base-class caller would get the default loading UI and not this screen's own view. Still to check: whether the base showLoading() is ever called in a way this override changes. I should also confirm the title bar stays hidden and the loading view still toggles during the notice-config fetch.